In ShareAdapter, four places count selected and unselected items over adapter.data, but the block they use evaluates to whatever its last statement happens to be. The blocks exist only for their side effects, so their value should not depend on their contents. This keeps the intent clear and stops the result type from shifting when the block is edited.

Each of the four handlers keeps two counters, selectedNum and unSelectNum. It then walks adapter.data inside a null-safe run block, bumping one counter or the other depending on it.select. A run block yields its last expression. Whatever follows the forEach inside the block therefore decides the value of the whole adapter.data?.run expression. That value is probably never used on purpose. Still, if the call is the last expression of a surrounding lambda, or if someone later tacks on an elvis or an if without an else, the type can change or fail to compile. Switching to apply keeps the same receiver, so forEach and the member access inside still resolve the same way. The block's value becomes the list itself.

I'm not using let or also because those rename the receiver to it. That would clash with the it the forEach lambda already uses for each item. The null-data case behaves as before: the block is skipped and both counters stay at zero. The code after each block still needs a look to confirm nothing reads the old return value. A test should check that toggling items produces the same selected and unselected counts in all four handlers.